ObjectRegistry's fields have names that do not match what they hold. Screen dimensions and scale are read from `textureManager`, layers are added through `fontSystem`, textures are loaded via `cameraRenderer`, and sprites are created by `textRenderer`. This makes the code confusing and easy to misuse. The registry entries should carry names that describe their role, and every caller should use them consistently.

ViewResizeTask sets GameController's view dimensions from ObjectRegistry.textureManager. It takes halfHeight, height and scale from there, and on Amazon Kindle devices it also uses textureManager to shrink viewWidth by 20 times scale and viewHeight by 20. Those values are screen metrics, not texture data, so the name textureManager misleads anyone reading the code. The same problem runs through the registry. The screen files call fontSystem for layer management, cameraRenderer for the texture cache, textRenderer for sprite creation and shaderManager for text textures. The fix is to rename the registry fields so each name says what the field holds. Keeping the old names with comments would leave the confusion in place.

Here the change is a pure rename to ObjectRegistry.screenInfo. The arithmetic and the Kindle condition stay exactly as they are. The rename must happen across the whole project at once, along with layerManager, textureCache, spriteFactory, textTextureCache and bootstrap. Any leftover reference will fail to compile, so a full build is the main check. A quick test should confirm that view dimensions after resize match the previous values, including the Kindle branch.